The notification extender, like several other classes, carries redundant code: a String.valueOf wrapped around a value that is already a String, and a toString() call whose result is discarded. This clutters the handler and trips lint warnings. Clean it up without changing behaviour.

In the extender's notification-processing method, the "donate" branch wraps additionalData.getString("donate") in String.valueOf. getString already returns a String and throws JSONException rather than returning null, so the wrapper does nothing. Near the end, receivedResult.toString() is called and its result is ignored, which is a pure no-op. Neither affects what the method returns: false still lets OneSignal display the notification, and true still suppresses it.

I'll drop the wrapper and the stray call and leave the logic that checks for "true" in any case untouched. This fits the same cleanup across the project: inlining single-use locals, removing unused imports and fields, and removing dead calls. Behaviour should stay identical, so existing tests are enough. A useful check is that a "donate" value of "TRUE" still stores true, any value not containing "true" in any case stores false, and the return values are unchanged.